Every outcome of a game launch that the launch screen has to react to should come through the view model's effects stream as one shared event type: the toast messages, the network-disconnected and pipeline-failure notices, opening the game, running out of storage, and needing a membership. Today the view model publishes its own side-effect hierarchy, and it also relies on its own names for the launch-tracking state, the error progress update and the install-kind classification. The screen should handle launch effects the same way as other toast-style events, and what is emitted and when should not change.

Right now the view model exposes `effects` as a `MutableSharedFlow` with `extraBufferCapacity = 1` and a read-only `effectBuffer` view, both typed on its nested `GameLaunchSideEffect` hierarchy. The hierarchy's members are `OpenGame`, `InsufficientStorage`, `MembershipRequired`, `NetworkDisconnected`, `LaunchPipelineFailed` and `ToastMessage`. Meanwhile the shared `ToastEvent` interface in `app.core` is documented as covering only the three toast kinds. So there are two parallel families for what is really one stream of one-off launch effects. The view model also uses `TokenStore` for launch tracking, `ErrorInfo` for the error progress update and `LaunchPipelineKind` to classify failures, and each of these has its own name for a concept that belongs with the other shared launch types.

My plan is to type both the flow and its shared view on `ToastEvent`. The three non-toast effects become classes in `app.core` that implement it. `OpenGame` carries the intent. `InsufficientStorage` carries the code and the `duringLaunch` flag and gets value equality. `MembershipRequired` carries no data. I also widen the `ToastEvent` doc so it says it covers all of these. I could instead keep a sealed Kotlin hierarchy and make the toasts extend it. I prefer the single interface because the screen then consumes one type. The cost is that `ToastEvent` is a plain interface, not sealed, so a `when` over it in the collector can no longer be exhaustive and needs an `else` branch. I still have to check how the screen currently matches on effects and update it.

Launch tracking moves to `LaunchTracker`. It keeps `busy` (which `openGame` sets to true before emitting), the launch token, a generation counter with `isCurrentGeneration`, `current` and `autoLaunch`. Every call site that touches those fields needs a look to confirm the names line up. The error progress update becomes `GameError`. `updateState` maps it to `LaunchState(4, gameId, message)`, and that constructor turns kind 4 into the Error phase and kind 15 into Idle, so the resulting screen state is unchanged. `LaunchPipelineKind` becomes `InstallKind` with the same Generic, Install and Download values.

The behaviour of `handleLaunchFailure` must stay exactly the same. The kind starts as Generic. It becomes Install when the phase is Installing, or Download when the phase is Downloading or Downloaded or a download was started. Neither applies when runtime preparation is involved or the phase is Preparing or Launching. A Download failure that comes from the network, or from having no network, resets to Idle and emits `NetworkDisconnected` before any files are deleted. Download and Install failures delete the game files; Generic failures keep them. The function then sets the error state and emits `LaunchPipelineFailed`. Only type names change in this path.

Other spots follow the same pattern and keep their current ordering. The insufficient-storage path still updates to Idle before emitting. The membership path still emits and then rethrows. The ticket failure still emits a `ToastMessage` and then goes to Idle. The buffer semantics are unchanged: with no collector an effect is dropped, and with a slow collector one effect is buffered and the next emit suspends. The new classes live in the same `app.core` package, so the emits probably need no new imports, but I will confirm that where the old nested type was imported.

Tests should collect `effectBuffer` and check, for each path, the runtime class of what is emitted and its payload: `InsufficientStorage` with the expected code and `duringLaunch`, `LaunchPipelineFailed` with the expected kind and error code, and `NetworkDisconnected` for network download failures. `MembershipRequired` and `OpenGame` do not override `equals`, so tests should check their type and, for `OpenGame`, its intent, not compare instances. Tests should also check that a failure leaves the state in the Error phase with the game id, and that `busy` is true after `openGame`.